The viewCase call in TrackRequestMainActivity chains calls whose names (n, f, k, and scheduler sources nd.a_2 / bd.a_2) are unclear. The same pattern appears in other screens. The wanted outcome is readable, standard RxJava threading: the network work runs on a background thread, results arrive on the main thread, and the success and error callbacks behave as before.

Today the viewCase request in TrackRequestMainActivity goes through .n(nd.a_2.a()).f(bd.a_2.a()).k(success, error). From their position these are probably subscribeOn, observeOn and subscribe with an IO scheduler and the Android main-thread scheduler, but nothing in the names says so. That makes the threading of the call hard to check and hard to keep consistent across activities. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the GenericCallback_Success and GenericCallback_Error objects and their arguments exactly as they are, so progress and error handling do not change. The same rewrite is needed in the other activities and in SplashScreenViewModel, where an import of bd.a_2 goes away. A test should pin down that viewCase is subscribed off the main thread and that successResponse runs on the main thread.